The template layout no longer builds against the current shared helpers. Elsewhere, theme colours, content lookup and image loading are now reached through different accessors, and the gradient helper has a new name. This class still uses the old forms for the screen background image, the app background fallback, the content and footer gradients, and the hamburger bar colour. It needs to compile again with exactly the same behaviour. That means the same background image, the same fallback to the app background over white content and footer, the same separate gradients, and the same menu bar colour.

Right now, when the layout is set up, it looks up the screen's background image through `ContentManager.instance.getImage(...)`. It shows that image with `ImageLoader.displayImage`. If that call returns false, it builds the `BACKGROUND_APP` image data and paints the content and footer white. It then creates two gradient drawables with `ViewStyles.createGradient` and colours the hamburger bar through `ThemeManager.current()`. Those entry points have changed. Other call sites now use `ContentManager.getImage` directly, `ImageLoader.INSTANCE.…` and `ThemeManager.instance.getColor`. So this file is out of step with those callers and probably with the current definitions.

I'll move each call over to the accessor the rest of the code now uses. I won't add compatibility aliases on the helpers, because the other updated files already follow the new style and a second path would just drift. The gradient helper becomes `createGradientDrawable`, which is probably its current name; I need to check `ViewStyles` to confirm the signature still takes an orientation plus start and end colour keys. The intent of building two separate drawables stays, so content and footer never share one drawable's state or bounds.

One detail is `contentView`. I'll make the lookup explicit with `findViewById<View>(R.id.content)!!` so the type is pinned to `View` and non-null. `ViewCompat.setBackground(contentView, …)` needs a real view, and if the id is ever missing this fails right at the lookup rather than somewhere later. The footer is still handled as nullable, and its unchecked `ViewGroup` cast stays as it is. The other lookups, such as `hamburgerBar` and the calls that discard their result, I'll leave alone.

A test should pin the observable behaviour. With a valid background image id, the image is displayed and the content keeps its gradient. When display fails, the `BACKGROUND_APP` image is used and both content and footer end up white. The content and footer gradients should be distinct instances. The hamburger bar should get the theme's `MENU_ELEMENT_BACKGROUND_COLOR`. A layout without the content view should fail at the `contentView` lookup.